Turning on US-privacy limited data use through the FairBid adapter or the AppLovin mediation adapter does not reach Audience Network. Audience Network's data processing options stay as they were whether the flag is set to true or false, and no error is reported. The setting should take effect: true should leave the options holding exactly "LDU", and false should clear them. This matters because users rely on these adapters to honour limited data use for US users.

Both adapters reach Audience Network's AdInternalSettings by reflection. FairBidAdapter.setFacebookDataProcessing and the matching path in AppLovinMediationAdapter look up setDataProcessingOptions with getMethod and pass no parameter types. That asks for a zero-argument overload. The real method takes an array of strings followed by country and state, so the lookup probably throws NoSuchMethodException. The surrounding catch swallows every Throwable, so the failure is silent and the setting never changes. The invoke arguments are already correct: ("LDU", 0, 0) when limited, and an empty array with nulls otherwise. Only the lookup is wrong.

The fix is to name the exact signature: Array<String>::class.java, then Int::class.javaObjectType twice. The nulls passed in the false branch mean the country and state are nullable Integers, not primitive ints, and looking up the primitive form probably would not match. I'll resolve the method once, before the branch, and add a short comment in each adapter about the signature. The catch-all stays, so a missing Audience Network class still leaves the setting untouched. I'll also check whether any other adapter calls this method the same way.

The test should run both adapters' setters in turn. For each, it asserts that AdInternalSettings.dataProcessingOptions is exactly ["LDU"] after true and empty after false, which also shows that state is reset between the two adapters.